The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. That breaks silently whenever the attribute declarations are reordered or extended: fit, widthRatio, heightRatio and relativeTo could end up being read from the wrong slots. The view should read each attribute by name from the build-generated styleable resources, so attribute order no longer matters.

Right now the constructor calls obtainStyledAttributes with AppAttrs.Styleable.AspectRatioImageView and then reads fit from slot 0, heightRatio from slot 1, relativeTo from slot 2 and widthRatio from slot 3. That mapping only holds while the hand-written array keeps exactly that order. The aapt-generated styleable array sorts its attributes, so its indices can differ, and any mismatch causes a quiet misread rather than an error. I'll switch to R.styleable.AspectRatioImageView together with the generated index constants AspectRatioImageView_fit, _widthRatio, _heightRatio and _relativeTo. Both the order and the indices then come from one declare-styleable source. I'm not keeping AppAttrs and fixing its numbers, because that just moves the same fragility somewhere else.

The defaults stay as they are: fit defaults to 0, so neither flag is set; the ratios default to 1; and relativeTo defaults to -1, which onMeasure treats as "no ancestor". The bit-flag decoding is also unchanged. I still need to confirm that attrs.xml declares a declare-styleable named AspectRatioImageView with exactly those four attribute names and matching formats. I also need to find and remove or migrate any other users of AppAttrs.Styleable. A test should inflate the view with each attribute set to a distinct value and check that fitWidth, fitHeight, both ratios and relativeToId come back correctly.